Choosing a photo for a template or avatar should not upload anything. The picked photo should open straight in a crop screen, held to the template foreground's proportions, and then come back to the calling screen. Today the photo-result path calls an avatar helper whose name suggests an upload, even though the nearby comment says no upload happens. The detail screens also still use older forms of the general-switch check and the Glide request-manager accessor, which probably no longer fit the shared helpers. The photo should be cropped to the template's shape, and the VIP/bought badges and unlock flow should behave exactly as now.

Today, when a photo comes back in TemplateDetailActivity's onActivityResult, the code takes resultPhotos[0], logs picFilePath, and passes the path to AvatarUploader.uploadAvatar. The flags are isToDeleteOriginalFile = false and isUsePictureHead = true, and the photo's uri is passed as headPhotoUri. The comment just above says no upload happens, so that name misleads. The work wanted is a crop. I am defining AvatarUploader as an object with one entry point whose name says it starts a crop, and switching this call site and the matching one in TemplatePicCropSuccActivity to it. TemplatePicCropSuccActivity already handles UCrop.REQUEST_CROP by showing "保存成功", so the result lands where it is expected.

The crop helper reads only the bounds of the file at filePath, using inJustDecodeBounds, to get the template foreground's width and height. It hands those to uCrop as the aspect ratio and as the maximum result size, then starts the crop intent with UCrop.REQUEST_CROP. Reusing uCrop fits because the calling activities already know its request code. A custom crop view would copy work that uCrop already does. There are a few edge cases. If the bounds decode fails and gives zero or negative sizes, I skip the ratio and size limits and let the user crop freely instead of crashing. With isUsePictureHead true, the source is the chosen photo's uri; otherwise it is the file itself. With isToDeleteOriginalFile false, the output goes to a new timestamped jpg beside the original. If the original has no parent directory, it falls back to the activity's cacheDir, so the template asset is never overwritten here.

The other edits in this file are mechanical. isGeneralSwitchOn() becomes the property isGeneralSwitchOn, and GlideHelper.getRequestManagerForContext(context) becomes GlideHelper.with(context). These probably follow how the shared helpers are declared now, but I still need to check their declarations. AvatarDIYDetailActivity and PuzzleDetailActivity need the same replacements, and ChargePicDetailActivity moves to TAG and density in the same way. Other callers of the old names may remain elsewhere and need a search.

The logic must not change. cropPic still goes straight to cropMainPic on effective privilege or a bought wallpaper. Otherwise, while the switch is on, it dispatches on useAccess, with 1 opening the pay options. The nested repeat of the switch check inside that branch is redundant, but I keep it as is so the diff stays about the rename. In both adapters, the VIP tag shows only when useAccess != 1 and the switch is on, and the bought tag shows only when haveBuyWall and the switch is on. In the main list, images still load only when ContextUtils.isContextValid passes.

A test should confirm a few things. For a foreground of known size, the crop intent carries that aspect ratio and maximum size, and it is launched with UCrop.REQUEST_CROP. When the bounds decode fails, the intent has no ratio limit. With isToDeleteOriginalFile false, the output path differs from the input. On the badge side, a table over useAccess, haveBuyWall and the switch value should pin that visibility is identical to before.